The shared text-binding helper is called by different names across view holders and dialogs, and is imported from more than one package. I want a single consistent way to bind a text resource to a view, so call sites read the same and nobody wonders which variant to use.

In this view holder, `render` binds the primary and secondary button labels through `TextBinder.bindText`. Elsewhere the same job goes through `TextBinder.setText`, the empty-text sentinel is called `NONE`, and imports point at `uy.TextBinder`, `texts.TextBinder` or `text.TextBinder`. These are the same operation under different names. I'm folding them into one `bind` entry point under the `text` package and renaming the sentinel to `EMPTY`. I'm not adding aliases, because keeping the old names alongside would preserve the inconsistency I'm trying to remove.

The behaviour here should not change. The secondary button's text is still bound whether the button is shown or hidden, and the listeners and the adapter submit stay as they are. `bindHint` and `bindError` keep their names. Every caller has to move in the same step: the ones I know of are the other view holders, the empty-state dialog and the package imports, and any remaining call sites of the old names still need a look. A test should confirm that both button labels and the empty-state title and body still show the resolved text, and that a title equal to the empty sentinel stays hidden.